When one of the goods-list distribution requests fails partway through, the list adapter is never refreshed. Beans updated before the failure already hold new values but are not shown. The list should refresh with whatever data was gathered, even after a mid-stream failure.

Today `MicroGoodsListDistExecutor` collects the updated beans into `newGoodsList` and only hands them to the adapter in `onComplete`, which runs once after every request succeeds. A single failed request ends the stream. `onError` is empty, so the adapter is not refreshed. The beans updated before the failure keep their new values anyway, and the screen is left out of step with the data. The simplest fix is to do the same refresh in `onError` that the success path does: guard against a null `adapter`, then call `setMicroGoodsBeans(newGoodsList)` and `notifyDataSetChanged()`.

I'm not retrying or swallowing errors per request. That would change the stream semantics, and all we need is the partial data shown. I'll update the field comment and the `onError` comment to match. A test should fail the second of several requests and check that the adapter receives `newGoodsList` and is notified. It should also check that a null adapter doesn't throw.